The composable lambdas for the camera list, settings, storage bar and reports take their composer argument as a plain Object and cast it straight to E0.p_2. If any caller passes a composer object that is not exactly that type, the UI fails with a ClassCastException. The wanted outcome is that every one of these entry points accepts the composer it is given and renders normally.

Today CameraListContent3's invoke handles each of its four kinds (0, 1, 2 and default) by casting composerObject straight to E0.p_2. It then runs the usual skip guard, where changed masked with 0xB equal to 2 plus composer.G() means call composer.U(), and otherwise draws the body. The cast is not the only place that trusts an incoming type, since changed is also cast to Number. Many sibling lambdas repeat the same cast: CallbackLambda, ComposeContentLambda2, StorageBarContent, SettingsItemContent, ReportContentLambda and SettingsContent. So I want one conversion point on E0.p_2 itself, a static wrap(Object), and I'll use it in every branch instead of the cast. I don't want a try/catch or an instanceof check at each site. That would scatter the same logic across dozens of branches and still give no usable composer on the failure path.

The skip guard and the body code stay exactly as they are. Only how the composer is obtained changes. Related casts in the other files, such as the s5_2 typography lookup and the O5.d_2 scope, need the same treatment so behaviour stays consistent. A test should check two things. First, that wrap returns an already-typed E0.p_2 composer unchanged, so nothing changes on the normal path. Second, that each kind still skips the body when changed is 2 and G() is true, and runs the body when changed is 3.